The chat screen's image and voice uploads build a SendMessage from just a few values: a path with height, width and size for an image, or a duration and url for a voice clip. SendMessage offers no constructor taking exactly those, so that upload code cannot create its messages as written.

SendMessage is a Parcelable data class. Its primary constructor takes many optional fields, including URL, Height, Width, Size, Second and Url, alongside the unionId and unionTitle fields. It also has lower-case url and size property aliases for the IM helpers. The upload code, though, passes bare positional values: (path, height, width, size) for an image and (second, url) for a voice clip. Passing those positionally to the primary constructor would land them in the wrong fields. I add two secondary constructors that delegate with named arguments. That keeps every other field at its default and leaves the primary constructor, and with it the parcel layout, untouched. Rewriting each caller to use named arguments would also work, but the callers are probably Java, and Java has no named arguments.

The arities (four and two) keep the two constructors apart from each other. I still need to check that neither has the same parameter types as some positional use of the primary constructor, or overload resolution could pick the wrong one. Related pieces change alongside this, such as the upload callback gaining onSuccess(url) and onFailure(). A test should build each kind of message and assert that only the intended fields are set. It should also check that a parcel round trip keeps them.